The gift-received message item no longer compiles against the current APIs. It still imports the avatar helper from the old `userinfo` package. It still calls `ChatIntent.NavigateToUserProfileIntent` with outdated argument names. It also reads the gift amount through a method call. The chat UI should build again, and tapping the avatar should still open the sender's profile.

Today `GiftRecvMsgItem` imports `getDisplayAvatar` from the bare `userinfo` package. Its avatar tap builds `NavigateToUserProfileIntent(mustNeedLiveTip = false, source = ReportSource.PRIVATE_MSG_AVATAR)`, and the amount row is guarded by `msg.hasAmount()`. The sibling message items pass the same intent under a mix of names: `it`, `self`, `isMe`, `isCaller`, `from`, `source`. That suggests the intent's parameters are settling on `isSelf` and `reportSource`. The helpers move under `app.userinfo`, and `hasAmount` probably becomes a property on `ChatGiftMsg`. I still need to confirm that declaration before relying on it.

I'll use the named arguments `isSelf = false` and `reportSource` rather than positional ones, so this call site cannot silently swap meaning if the order changes. The value stays false because this is a received gift, so the avatar belongs to the peer. The `PRIVATE_MSG_AVATAR` source is unchanged. Nothing here lends itself to a unit test. The checks are that the module compiles, that tapping the avatar still sends a not-self intent, and that the amount spacer appears only when an amount exists.